The Moshi adapters in the models package, including EnrollmentRequestJsonAdapter, import Moshi, Util, JsonAdapter and JsonWriter under one- or two-letter aliases (c0, b, r, z). As a result, signatures like `r<EnrollmentRequest>` and `toJson(writer: z, ...)` say nothing about what the types are. Anyone reading, reviewing or debugging these adapters has to look up the imports first. The adapters should use the library's real type names everywhere, with no change in how they behave.

Right now this adapter extends `r<EnrollmentRequest>`, takes `c0` in its constructor, types its string adapter as `r<String?>`, passes `b.DEFAULT_CONSTRUCTOR_MARKER` to the reflective constructor lookup, and takes a `z` writer in `toJson`. The cause is only the import aliases. The classes are the real Moshi ones, so this is purely about naming. Why the aliases were introduced is unclear, and nothing in the file needs them. There are no clashes with other types that would call for an alias, so I drop the `as` clauses and write the plain names wherever the aliases were used. The only other choice would be clearer aliases, and that just adds indirection for nothing.

The same alias set appears in FondiTOLElementoRestJsonAdapter, QuotazioneCambioJsonAdapter, ElencoNewsJsonAdapter and probably other adapters in the package. I change them all together so the package reads the same throughout. JsonReader is already imported under its own name, so it stays as is. Before finishing I search each file for any remaining bare use of c0, b, r or z, because a missed one fails to compile.

Behaviour must not change. The options lists, the mask handling, the constructor parameter types and the null check in `toJson` all stay exactly as they are. The compiler is the main check here. A round-trip test per adapter would pin down that parsing, including defaults for missing keys, and writing still give the same results.